Screens built on BaseActivity have to reach for showLoadingDialog and for getDisposables or trackCall. Shorter, clearer names are wanted: one for showing the loading message and one for tying a running call to the screen's lifetime. The existing names must keep working so current screens stay unchanged.

BaseActivity currently offers showLoadingDialog, an override that shows the string R.string.loading through showMessage. It also offers getDisposables(PendingRequest), which trackCall already aliases and which returns a HashSet. I am adding two thin final aliases. showLoading simply calls showLoadingDialog. bindToLifecycle simply returns getDisposables(call), exactly as trackCall does. I am not renaming or removing the old methods. showLoadingDialog is an override, probably from UiHost, and trackCall is described as a name the screens already use, so dropping either would break callers. Delegating, rather than copying the bodies, keeps each behaviour in one place.

Both aliases are final, so subclasses cannot make them differ from the methods they wrap. RequestCallback is gaining a type parameter at the same time, but that does not affect these methods. A test should check that showLoading produces the same message as showLoadingDialog. It should also check that bindToLifecycle and trackCall return the same set getDisposables would for the same call.